When a user is authenticated, or the recording screen is set up, while the BLE device is not yet connected, the "go to recording" instruction is silently skipped. The device then never moves to recording for that user. The instruction should be issued regardless of the current connection state, so the device ends up in the right state once it connects.

Right now both `authenticatedUser` and the later setup path in `RecordingPresenter` only call `sendGoToRecording` when `bleApi.isConnected` is true. If the link isn't up at that moment, the call is dropped. `showState()` still runs, so the UI looks right, but the device never gets the user and the current reflection. Nothing in these paths retries the send later. I want to drop the `isConnected` guard in both places so the presenter always asks for the transition. The user null check in the second path stays, and so does the `currentReflection ?: setupCurrentReflection(user)` fallback.

This only works if `sendGoToRecording`, or the BLE layer underneath it, copes with a disconnected link. It should queue the request until connection or fail quietly, not throw. I still need to check that, and change it if needed. A test should pin down that `sendGoToRecording` is called for an authenticated user when `isConnected` is false, and that nothing crashes in that case.